The scale animation listener sets view scale through helper calls with unclear names, while the other animation code is moving to a named view-property helper. It should set the view's horizontal and vertical scale through that readable helper, with the animation behaving exactly as before.

Right now onAnimationUpdate computes 1.5F * paramFloat1 + 1.0F * paramFloat2 and passes the same value to com.c.c.a_2.e and com.c.c.a_2.f. Those names say nothing about what they do. From how the rest of the project pairs them, e is probably scale X and f scale Y. Other animation classes, such as ScaleMoveListener, OpenFolderAnimatorListener and ZoomOutPageTransformer, are switching to com.nineoldandroids.view.ViewHelper. If this listener stays on a_2, it is left on a helper the rest of the code is dropping.

I'll call ViewHelper.setScaleX and setScaleY by their fully qualified names, as the sibling listeners do, so no import is needed. I'm not changing the formula, and both axes still get the same value. I'm not adding a wrapper of my own, because the library call already says what it does. A test should check that paramFloat1 = 1, paramFloat2 = 0 gives scale 1.5 on both axes. It should also check that 0 and 1 give 1.0, and that X and Y always match. The build also needs the nineoldandroids dependency, which I should confirm is in place.